The update dialog still looks up its layout and view IDs through the startup module's resource class, but the layout and IDs now need to come from the TV app's own resources. The dialog should inflate the same update layout from the app's resources, and callers should be able to construct it with just a Context.

Right now UpdateDialog's inner view inflates StartupResources.layout.update_layout and finds update_message, update_btn, update_close and update_version through StartupResources.id. It inflates with a null parent and then adds the result as its only child. Those references tie the dialog to the startup module's resource class. I want it to use com.obdera.tv.R so the layout and IDs resolve from the app. The IDs keep their names, so only the class qualifier and the import change. The findViewById calls, casts and addView stay the same. The other UpdateDialog copy, the one outside the ui package, gets the identical change so both keep inflating the same layout.

I'm also adding a UpdateDialog(Context) constructor that calls super(context). Callers probably need to create the dialog directly. I still need to check that CustomDialog has a matching constructor. A check should confirm that update_layout and all four IDs exist under com.obdera.tv.R, and that inflating the dialog finds each view as non-null with the expected TextView or ImageView type.